The item fetcher reads the playlist through an inline block that privately captures its context. The playlist reader should instead be handed to the IO dispatch directly and reach the context through the fetcher. Fetched stations and the IO threading must stay as they are.

Today fetchItems wraps PlaylistFileReader(context, location).read() in a lambda passed to withContext(Dispatchers.IO). It then maps each item to a ParsedStation with named arguments: title becomes name, the stream URL string becomes stream, and poster.url() becomes image. I want the reader itself to be the suspend block that withContext runs. It will be built from the fetcher, the location and a third argument passed as null, whose role I still need to confirm. Because the reader gets the fetcher and not the Context, context has to be readable from outside the class, so it becomes a @JvmField val instead of a private property. The element type rf.c_2 is unclear, so I need to check that it really carries title, stream and poster.

The cast to suspend CoroutineScope.() -> List<rf.c_2> is unchecked. If PlaylistFileReader does not actually implement that function type, the failure only shows at runtime. So the reader's new constructor and its existing callers still need a look. When I switch ParsedStation to positional arguments, the order has to match name, stream, image exactly, or fields get swapped silently. The cancellation catch stays in place. A test should check that each fetched item maps title, stream URL string and poster URL into the right ParsedStation fields. It should also check that the read still happens off the caller's thread.